The recall dialog keeps its list in a field called mFirstChargeData, and setDataA takes a parameter called firstChargeData. Both names look copied from a first-charge dialog and mislead readers. The names should describe recall data. Behaviour must stay exactly the same.

TheRecallDialog stores the list of TheReacllBean items in mFirstChargeData. setDataA assigns the incoming firstChargeData to that field and then passes it to mEasyAdapter.replaceData. The comment there also refers to mFirstChargeData. None of this has anything to do with first charges, so the names point readers to the wrong feature. I'll rename the field to mRecallData and the parameter to recallData, and update the comment to match. I'll leave TheReacllBean and setDataA as they are. They are odd, but callers probably depend on them, so renaming them would be a wider change than this cleanup.

The field is private and the method signature keeps its type, so callers need no changes. I should still search the class for any other uses of mFirstChargeData. The same rename-for-meaning cleanup is going on elsewhere, for example in RoomAddPicDialog. There is no logic to test. The point to confirm is that it compiles and that setDataA still hands the same list reference to replaceData.